Reading a string extra, argument or styled attribute with `toString()` should never crash when the value is missing. If the platform signature is treated as non-null, a missing value could throw. Every read should clearly keep the present behaviour: an absent value becomes the text "null".

In `SelectAccountActivity`, `tvSendCurrency` is read with `intent.getStringExtra("tvSendCurrency").toString()`, and the same read is passed to `AddAccount.newInstance` when the add-account fragment opens. The comment says a missing extra becomes "null", which matches the field default. That only holds if Kotlin resolves the call to the nullable `Any?.toString()` extension. If the return is seen as a platform type, the call resolves to the member `String.toString()`, and a missing extra probably throws instead.

I will cast each result to `String?` before calling `toString()`. That makes the compiler pick the nullable extension and keeps the "null" text. I am not using `?: ""` or `orEmpty()`, because other code may depend on the "null" text. `BottomView` says its checks see that text as a value. The same pattern appears in other activities, fragments, `Bundle` arguments and `TypedArray` reads in `InlineRadioButtons`, so they all get the same treatment. A test should start the activity without the extra and check that there is no crash and that "null" reaches `AddAccount`.